The theme-dependent UI code reads the colour theme through several differently named accessors (getColorTheme, getColorMode, getColorScheme) spread across AppStorage and AppSettings. Each screen should read the theme, premium and sync state through one consistent storage API, so the accent choice stays uniform and easier to maintain.

Right now ParentGroupEditorLayout calls AppStorage.getInstance().getColorTheme() when enabled. A value of 0 gives the chooser button the blue circle background and any other value gives it green. Related screens do the same check under other names: getColorMode and getColorScheme on AppStorage, getColorTheme on AppSettings. Premium and sync flags sit in the same two classes. I am consolidating all of this onto TermiusStorage. The theme is read as getThemeId(), premium gets renamed accessors, and sync keeps isSyncEnabled() but reads progress through getSyncInProgressState(). I could keep AppStorage as a thin delegate, but that would leave the mixed names in place.

In this file the import and the one theme check move to TermiusStorage.getInstance().getThemeId(). The == 0 comparison and the blue/green choice stay the same. Every other caller, including KnownHostsAdapter, PortForwardingRulesAdapter, SnippetEditorLayout, ProxyEditorLayout and KnownHostsFragment, needs the same swap. I still need to check that getThemeId returns the same value the old accessors did. A test should confirm that theme id 0 gives circle_btn_blue and any other value gives circle_btn_green.